The guest path through the test host no longer reaches the main tabs. After the intro pages, a new device is now sent to a city picker. The host does not expect that screen and waits for the main tabs until it gives up. Several test classes each carry their own copy of phone-like setup: a namespace-aware SAX parser, the same device id on every screen, and clearing of cached location state. Some also forget pieces of it. I want the host itself to behave like a phone for every test, and guest start-up to pass the city choice and end on the main tabs logged in.

Today the host's setup grants READ_PHONE_STATE and sets the device id on the application's TelephonyManager shadow. It clears DBHelper.db and BaiduMapUtil.location, disconnects XMPPClient and starts the backend. startAsGuest swipes the intro pages and then waits up to 30000 ms for MainPageTabActivity to be on screen with an authenticated XMPP connection. Now a UserCitySelectActivity can appear first, and nothing picks a city, so that wait never succeeds.

Other problems are spread across the tests. CitySelectTest and MainTabsTest each define their own PhoneSaxParserFactory and set and clear the javax.xml.parsers.SAXParserFactory property around each test. The reason is that a phone's SAX parser reports local names and the JDK default does not, and the city list probably depends on that parsing. SettingsTest has a sameDeviceIdEverywhere helper. It registers activity lifecycle callbacks so that each activity's own TelephonyManager shadow reports the same device id, because the host only sets it on the application's. CitySelectTest also resets BaiduMapUtil.latLongString itself. Once the guest flow goes through the city picker, every guest test needs the parser. Any test that looks up the device from a screen needs the device id too. So I am moving all three pieces into the host rather than copying them a fourth time.

In the constructor I register the lifecycle callback with onActivityPreCreated setting the device id, so the id is in place before onCreate reads it. I set the SAX factory system property to a PhoneSaxParserFactory nested in the host, which wraps SAXParserFactory.newDefaultInstance() with namespace awareness turned on. I also null latLongString next to location. stop() clears the property, so it does not leak into tests that do not use the host. I could pass the choice of parser per test, but the phone always behaves this way, so a fixed default is more honest.

For startAsGuest, I first wait for either the city picker or the logged-in state, because the picker may not always show. If the picker is on top, I wait up to 5000 ms for its list_view adapter to have rows. Then I click the first row whose item is a ContentValues, because the list probably also holds header or section items that are not cities. I click through performItemClick with a real row view, the same way SettingsTest clicks list rows. After that I wait for the logged-in state with the same 30000 ms budget. I pull that check into a loggedIn() helper and reuse it in startAs. One edge case: if no row is ever a ContentValues, the scan runs past the end of the adapter and fails. That failure would be a real signal.

Then I remove the duplicated pieces from the three test classes. The sameDeviceIdEverywhere call in guestMenuActsOnItsOwnRows goes too. CitySelectTest keeps clearing its stub.location properties. The login path is now longer, so PushTest's wait for MessageService gets more room: 30000 ms instead of 10000.

A test should confirm that startAsGuest ends on the main tabs with an authenticated connection even when the city picker appears. The guest settings test should still act on its own rows without a helper of its own. CitySelectTest and MainTabsTest should still pass with only the host providing the parser.